In ProgramUserRepository, the parameter of updateCentralAuthUser is named programUser, but it takes an invited-user request body, not a ProgramUser, while the function returns a ProgramUser. Readers can mistake input for output. Rename the parameter so its name says what it carries.

Today updateCentralAuthUser takes a CentralAuthProgramInvitedUserBody named programUser and passes it to remoteStore.updateCentralAuthInvitedUser. It wraps the reply in RepositoryResponse<ProgramUser> via handleAuthorizedResponse. If the reply is null, it returns a RepositoryError. The parameter name matches the ProgramUser return type rather than its own type, so at a glance it looks like a ProgramUser goes in and comes back out. That is misleading, especially since the remote call name says "InvitedUser". Renaming it invitedUserBody matches the declared type and the remote call. I rename the declaration and its one use inside the function. Behavior stays the same: the same object goes to the same remote call, and the logging and error handling are untouched.

Kotlin callers that pass the argument by name, as programUser = ..., would stop compiling. Any such call sites still need a look and an update. Positional callers are unaffected. No new test is needed for behavior. The existing repository tests should still pass, and the build will show whether any named-argument call sites break.